When a user denies a permission, the app shows a dialog offering to open the app's settings page. Tapping confirm closes the permission flow at once, so the requesting screen never learns whether the user granted the permission in Settings. The user has to ask again. The flow should wait for the return from Settings and re-check the permission there. Also, a denied location permission is described with the storage text, which misleads users. It should use the location text.

Right now gotoPermission always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application-details settings intent. Nothing ever comes back to the caller. In PermissionActivity, the dialog's dismiss listener finishes the activity on every kind of close, confirm included, so there is nothing left to re-check once Settings returns. My fix is to use startActivityForResult with GPermission.SETTING_RESULT_CODE when the context is an Activity, and keep the NEW_TASK path only for non-Activity contexts, since those still need the flag. NEW_TASK must not be set on the for-result path, because starting into a new task would probably make the result come back right away as cancelled. On the PermissionActivity side, a toSetting flag keeps onDismiss from finishing when confirm was tapped. Any other close (cancel, back, outside touch) now reports the denial through the callback before finishing. The flag is reset after each dismiss.

Separately, the branch for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION adds R.string.write_external_storage, which looks like a copy-paste slip. It should use R.string.access_location. A test should pin down three things. The denial dialog shows the location text. Confirm starts the settings intent for result, with the package URI. No callback fires until the activity re-checks on return.